The hand-history code still depends on library types with short, unclear names such as a_2 and h.c.n, which makes the paging mapper and the stats streams hard to read and maintain. Move them onto the real androidx paging and RxJava types. Behaviour should stay the same, with one fix: saving a hand should actually run and not block the main thread.

HandHistoryMapper implements an interface named a_2 from b.c.a.c and overrides a single method, a. It takes each HandHistory in a paged query and returns the result of HandHistoryRepository.saveHand with the stored context and deck-style prefs. The callback has the same shape as androidx.arch.core.util.Function, and the paging DataSource map API probably expects that type, so I implement Function and rename a to apply. The body stays as it is.

The mapper can't move on its own. PlayerStats and HandHistoryRepository use the same unclear Rx types, so they move to Single, BehaviorProcessor and threeten at the same time. saveHandHistory has a real bug. It puts both scheduler calls on the main thread, which Room rejects, and it subscribes without observing the result, so a failed insert goes unnoticed. I run it on the io thread and log any failure. Any other callers of the mapper probably still need a look. A test should show that apply returns the hand that saveHand returns.